The slider listener in the text editor declares the view model's UI state through a type called `d2_2` from package `wo`. The name is unclear and says nothing about what the object is. Anyone reading the handler has to guess that `uiState` is a mutable state flow updated with a compare-and-set loop. Please have the listener refer to the UI state by its real, recognisable flow type, consistent with the other editor and screen code being updated the same way. The slider behaviour must not change, including the int truncation of spacing and line height.

Each branch of `EditorSliderListener` handles one slider type, chosen at construction. Each one reads `uiState` off the `EditorTextViewModel` and stores it in a local declared as `d2_2`. It then runs the usual loop: it takes `expect`, builds a new `EditorTextUiState` from `current`, and retries until the write succeeds. The spacing and line-height branches first cast the float slider value to int, so 12.9 becomes 12 and 1.5 becomes 1. The other branches check `activity` and `slider` through `h0_2.y` before reading the view model through `activity.getViewModel()`. The logic itself is fine. The problem is only that `d2_2` is an opaque name for what is clearly a mutable state flow.

The same unclear naming appears across related code. `EditorTextClickListener`, the art and background fragment handlers, and `AiHairSaveCountUpdater` all hold a view model's state flow (`uiState`, or `uiState10` in the hair updater) in a `d2_2` local. The hair updater also uses other opaque names for the coroutine base class, the continuation type, the coroutine singletons and `Unit`, and the `j_2` handlers do the same for `Pair`, the scope and the dispatcher. Those are moving to their kotlin and kotlinx names at the same time. For this file, the only opaque coroutine type is the state holder, so the fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `wo.d2_2` and retype every `uiState` local.

I could instead declare the locals as `Object`, or use the read-only `StateFlow` type. `Object` would force casts at every `getValue()` and compare-and-set call, and it would hide what the field is. `StateFlow` is the wrong type here because the loop writes to the state. `MutableStateFlow` matches what the view model exposes and what the loop does. It also matches the type the sibling files now use, so a reader sees the same type everywhere.

I am keeping the change narrow on purpose. The `h0_2.y` checks, the `topInsetHeight` reads, the int casts and their comments, and the bodies of the retry loops all stay as they are. The `gk.h0_2` import and the `SnapSlider` import also stay. This is a type-name correction only. Each branch should update the same state field with the same value before and after.

What else has to change: the view model's `uiState` field must itself be declared as `MutableStateFlow`. Otherwise these assignments stop compiling. I still need to check that, along with any other view model that other files touch, such as `uiState10` in the hair view model. I also need to check that the methods the loops call on the flow, such as `getValue()` and the compare-and-set method, exist under the same names on `MutableStateFlow`. If the loops use a short method name, the call sites may need the real `compareAndSet` name too. I should check every other file that imports `wo.d2_2`, so that none is left with a mismatched type.

For tests, the first check is that the module compiles with no remaining reference to `wo.d2_2`. After that, a behavioural test should pin down that moving each slider writes into the right `EditorTextUiState` field. The spacing slider at 12.9 should leave `spacing` at 12, and the line-height slider at 1.5 should leave the line height at 1. The other fields of the state should stay as they were. A test that changes the state between the read and the write would also confirm that the retry loop still picks up the latest value.